The step history views show wrong data. A week that crosses a month boundary loses days, because it asks for dates that do not exist. Month views always leave out the last day of the month, and months reached by paging back across a year boundary can be labelled with the wrong year. Week lists should hold seven real days and month lists every day of the month. Sleep and heart-rate history have the same faults and need the same fix.

Dates here are yyyyMMdd longs. The week query walks from getWeekStartDay(index) to getWeekEndDay(index) with date++. Inside a month that works, but a week starting on the 29th produces values like the 32nd, and getStepByDate never finds them, so those slots come back empty. I'll get the seven days from DateUtil.getWeek(startDay) and convert each one with formatDateToLong. That leaves the calendar arithmetic to the date utility and stops treating the long as a counter. The week end is then no longer needed in this method.

The month query has two faults. It loops i < dayOfMonth, so it drops the last day. It also builds each date from a year read after DAY_OF_MONTH is set to 0, which rolls back to the previous month, and for January that means the previous year. The calendar already starts on day 0 and steps forward one day each pass. So I'll loop i <= dayOfMonth and format calendar.getTime() directly, and the year and month then come from the real date. The day count now uses the current year with realMonth. I'll check how DateUtil.dayOfMonth handles an out-of-range month, and whether that year is right when paging back past January. SleepDaoHelper and HeartRateDaoHelper get the same change. Tests should cover a week spanning a month end (seven valid consecutive dates), a month list whose size equals its day count and includes the last day, and dates with the correct year for a January month.